Several names in the play screen say something other than what the code does. The view's full-screen method restores the normal, non-full-screen layout when passed true. The second argument of the online-state callback means "device ready", yet it is called isRefresh in the interface and signal01 in the activity. Recording flags have similarly misleading names. Rename them to match what they mean, without changing behaviour, so future edits don't get the logic backwards.

Today onOnlineState starts playback (resetView, connect, presenter.startPlay) only when isOnline and signal01 are both true. An offline device gets the offline text, and an online device without the flag goes to onDeviceNotReady. So the flag means "ready", and that is the name I'll use in the interface and the activity. setFullScreen(true) calls CommonUtils.setWindowFullScreen(this, false), shows the navigation bar and puts the player back at 2/3 width. The name reads as the opposite of the effect. I could invert the boolean so that true really means full screen. That would mean flipping the branch and every caller's argument, which adds risk for no gain. Renaming to setPortraitLayout(portrait) keeps every value identical and makes true read correctly.

The rename has to reach the PlayView interface, the activity override and the presenter. In the presenter, the public fullScreen field becomes portrait, and its setter still calls the view only when the flag actually flips. The field is public, so anything else that reads presenter.fullScreen probably needs a look. toggleRecord's flag and hd become isOpen and isBackRecord, and switchRecording's hd becomes background. The locals b, f and af get descriptive names. A test should confirm that behaviour is unchanged. Ready and online together must start playback, and online but not ready must call onDeviceNotReady. setPortraitLayout must call the view only on a change, and a failed record stop must still delete the files.